The subject list adapter decides what to show for each download row by comparing the translated status against bare integers: 1, 2, 4, 8, 16 and 32. A reader cannot tell which state each number stands for, and any change to the status values would silently break the row labels and progress bar. The comparisons should be written in terms of the download manager's named statuses, with behaviour unchanged.

In the bind code, the adapter reads current and total bytes and computes a percent. It takes the result of DownloadManager.translateStatus and branches on it. Status 1 shows the queued text and hides the bar. Otherwise the progress is set. Then 2 shows the downloading text with the percent, 16 shows failed, 8 shows the install prompt, 4 shows paused, and 32 shows installing with an indeterminate bar. These values probably line up with the manager's pending, running, successful, paused and failed constants, plus an installing state. I still need to confirm that each named constant exists on DownloadManager with exactly those values, especially the installing one, which is not a standard platform status.

I'm swapping each literal for its named constant rather than switching to a switch statement. That keeps the branch order and every setVisibility and setIndeterminate call identical. Only readability changes. The same bare numbers appear in the app manager, download list and detail screens. I'll update them together so no adapter drifts, including the detail screen's check of the control column against 1, which should use the paused-control constant. A test should pin the mapping: bind a cursor row for each status and assert the action text and progress bar visibility match what the numbers produced before. It should also check that an unknown status still falls through to the trailing branch.